The measurement code defines the same roles under different packages and method names. One part uses a "base" package with `getPermissionKeys`, `onUpdate` and a separate factory for builders. Another uses an "interfaces" package with `getDataTypes`, `getReading` and similar. The UI aggregate measurement should follow one shared contract: one callbacks package, one spec accessor, and one listener callback name. A UI listener registered through `UiMeasurement.addListener` should also receive cell scan results without a second registration, and should stop receiving them after `removeListener`.

`UiMeasurement` now depends on `ListenerMeasurement`, `MeasurementListener`, `MeasurementResult` and `Measurer` from the base package. It creates its aggregate builder through `MeasurementFactory.newBuilder()`, returns a `MeasurementResult` from `getResult()`, and reports its specs through `getPermissionKeys()`. That method collects the keys of every sub-measurer that is a `ListenerMeasurement`. The static `notifyListeners2` calls `onUpdate` on each listener. Other measurement classes are moving to a single callbacks package, where the listener method is `onMeasurement`, the spec accessor is `getSpecs`, and the result type is a callbacks `Measurement`. If this class is not moved with them, it stops compiling against the shared contract.

I am moving the imports to the callbacks package and renaming the spec accessor and its delegated call to `getSpecs`. `onUpdate` becomes `onMeasurement`. The builder comes from `Measurement.builder()`, as in `CoreMeasurement`. The return type of `getResult()` is a callbacks `Measurement`, but this class already uses the package-local `Measurement` for its builder. So I write the callbacks type with its fully qualified name and do not rename either class. `CoreMeasurement` does the same. The behavior stays the same: `getResult()` still notifies listeners before it returns the aggregate, even when the aggregate is null. The `Integer.valueOf(permissionKeys.size())` call has no visible effect and its purpose is unclear, so I leave it alone.

For cell scans, I forward registration inside `addListener` and `removeListener` to `CellScanMeasurement`. I do this instead of asking UI callers to subscribe twice. One edge case: the local list skips a listener that is already present, but the forwarded call is unconditional. Whether `CellScanMeasurement.addListener` deduplicates on its own still needs a look. If it does not, a repeated `addListener` could produce duplicate scan callbacks. Removal is forwarded unconditionally as well, so that should be harmless if the listener was never added there.

Callers that implement `MeasurementListener` or call `getPermissionKeys` elsewhere have to move to the new names too. A test should register a listener and check that it receives `onMeasurement` both for aggregate reads and for cell scan updates. After `removeListener`, it should receive neither. The test should also confirm that `getSpecs` returns the union of specs from the `ListenerMeasurement` sub-measurers, and that `getResult()` still notifies listeners when no aggregate exists yet.